Several profile-related dispatch branches start by reading a DEFAULT_FLAG constant into a local variable that is never used. This is dead code that clutters the switch cases and likely draws unused-variable warnings. It should go, with no change in behavior.

In ProfileTask.run, case 1 declares defaultFlag from ProfileActivity.DEFAULT_FLAG, and case 2 assigns the same value to that variable again. Nothing in either case reads it. The same pattern shows up in ProfileResultTask (case 0 and default), in the ProfileSetupActivity click listener, and in every case of ProfileEditClickListener. Each one reads a static constant into a throwaway local. Reading a static int field has no side effect, so deleting these statements cannot change what any branch does. The stray activity.getClass() calls that follow in some branches are a separate oddity, and I leave them in place.

One detail needs care. In ProfileTask, case 2 reuses the variable declared in case 1, because both share the switch scope. I have to remove the declaration and the reassignment together, or the file stops compiling. After that, I should check that DEFAULT_FLAG is still referenced somewhere before thinking about dropping it. Tests only need to show that each action and kind behaves exactly as before.